The currency purchase remote data source builds its request objects with the server's field names (branch, kkey, accCl, docDateStart, signLevel, signCertNum and similar), while its own arguments and the use-case layer say clientId, sid, account, deal, startDate and so on. Reading each call means translating names by hand, and a mismatch is easy to miss. Response mapping is also mixed: some calls wrap the result in toDomain(...) and some call .toDomain() on it. I want one vocabulary from the ViewModel down to the request models, one mapping style, and nullable values that match what callers really pass. The JSON the server receives must not change.

Today each method in CurrencyPurchaseRemoteDataSourceImpl fills a request-params class using the server's names. getCurrencyPurchaseDocs gets branch and kkey, and the filter gets accCl, docId, docDateStart, docDateEnd and signLevel. createDocument uses branch, purposeNo and purposeDate. Delete uses docIds, and sign uses docIdList and a signature field that actually carries the pass code. So the Kotlin names on the request side tell you about the wire format, not about meaning. On top of that, four methods wrap the API result in toDomain(...), and signDocument already calls .toDomain() on the response.

I will rename the request-model constructor parameters to the names the data source already uses: clientId, sid, account, deal, startDate, endDate, state, contractNo, contractDate, ids, method, certNum and passCode. Each call site then reads as a straight copy of arguments. I considered the other direction, renaming the data source arguments to match the server, but that would push opaque names like kkey up into the use cases and ViewModel. It runs against what the ViewModel is also being moved to: clientId, filter, account, startDate, accClSum and the like. The server names belong only in serialization metadata on the request classes. I need to check that every renamed property keeps its old JSON key, probably through serialized-name annotations. The comment in createDocument says contractNo and contractDate go out as purposeNo and purposeDate, and that has to stay true.

For mapping, I will switch every method to the extension form, api.call(...).toDomain(). That matches signDocument here and the corporate cards data source, which imports per-response toDomain extensions. I must make sure each response type for get, create, delete and confirm has an extension in scope, and that the old wrapping functions are either converted or dropped once nothing calls them.

The CurrencyPurchaseRemoteDataSource interface now takes nullable types: sid, the filter strings, most create fields, signCertNumber and signPassCode. The implementation's signatures have to follow, or it will not compile as an override. The request classes must then accept nulls for those fields. The ViewModel already passes null for several create fields when the document is a bonus one, which is the practical reason for the change.

The behaviour I want to keep exactly as it is: in getDocuments, if account, deal, startDate, endDate and state are all null, the filter is sent as null. If any one of them is set, all five are sent, with nulls included. An empty ids list in deleteDocument still goes out unchecked. In confirmDocument each sign keeps its own docId. Amounts stay Long. In signDocument, signPassCode still lands in the field that the server knows as the signature, even though the Kotlin name becomes passCode. Since the property name changes, that key has to be checked carefully.

A test should serialize each request and compare the JSON keys with the current ones, covering branch, kkey, accCl, docDateStart, signLevel, purposeNo, purposeDate, docIds, docIdList, signMethod, signCertNum and signature. It should also check the filter in three cases: null when all five values are absent, present with null fields when only one is set, and fully present. Finally, each toDomain extension should produce the same domain model as the old wrapping mapper did for the same response.